The outbox keeps chat image upload progress and the "is uploading" flag in one map, with the flag stored under the message id multiplied by ten. One message's flag can then land on another message's progress entry, for example message 5's flag and message 50's progress. When that happens, progress or uploading state shows wrong for unrelated messages. I want each message's uploading flag and its upload progress tracked independently, so neither can ever affect another message. Existing callers should keep the same methods and behaviour, and tearing down the outbox should still reset all chat image state.

Right now `setChatImgUploading` puts the state into `msgImgUploadProgressMap` under `msgId * 10`. `getChatImgUploading` reads that same key and treats any value above 0 as uploading. `finishUploading` removes it. The progress for a message sits in the same map under plain `msgId`. So the two key spaces overlap. Message 5's flag lives at key 50, which is exactly where message 50's progress lives. Writing one silently overwrites the other, and a progress value above 0 for message 50 makes message 5 look like it is uploading. Multiplying a long id by ten could also overflow for very large ids, which would only add more ways to collide.

Another offset, or negating the key, would just move the overlap somewhere else. Packing both values into one holder object would mean touching every reader of the progress map. The simplest correct fix is a second `ConcurrentHashMap<Long, Integer>` keyed by plain `msgId` that holds only the uploading state. The three methods keep their signatures and their semantics: a state above 0 means uploading, a missing entry means not uploading, and finishing removes only the flag, not the progress. I also update the field comment and the Javadoc on `destroy` so they describe two maps rather than the multiplied key.

The new map has to be created in the constructor next to the others. `destroy()` must clear it as well, just as it clears the progress entries. Any other code that reads or iterates `msgImgUploadProgressMap` and might have relied on the ×10 entries being in there still needs a look. After this change those entries will no longer be present.

A test should set progress for message 50 and the uploading flag for message 5 with a positive state, then check that both read back unchanged. It should check that `finishUploading(5)` leaves message 50's progress intact. It should also confirm that a state of 0 reports not uploading, that an id with no entry reports false, and that after `destroy()` a fresh instance sees no uploading flags.